In the keeper evaluation dialog, tapping the unsatisfied, normal or satisfied face icons records a score of 0, because they fall through to the default. Tapping an icon should give the same score as its matching text option, which is 1, 3 or 5, so icon taps count as real ratings.

Right now scoreForId maps only satisfied_tv_1, satisfied_tv_2 and satisfied_tv_3 to 1, 3 and 5. Every other id leaves score at its initial 0. The old comment says the three image views share this handler, so tapping unsatisfied_iv, normal_iv or satisfied_iv produces 0. That looks like no rating at all. The fix is to pair each image with its text counterpart as an extra case label: unsatisfied_iv with satisfied_tv_1 for 1, normal_iv with satisfied_tv_2 for 3, and satisfied_iv with satisfied_tv_3 for 5. I'd rather not add a separate mapping method or change how the click listener is wired. Stacked case labels keep one switch as the only place scores are decided. I'll update the comment too.

Unknown ids should still give 0. I should probably check whether callers treat 0 as "nothing chosen" and whether the selection highlight follows the image taps too. A test should check all six ids against their scores and confirm that some unrelated id still returns 0.